Opening the hotel filter and cancelling it on the hotel results screen causes a later search error to show its dialog more than once. After returning from the filter, each search update should be handled exactly once, with one error dialog and one list rebuild.

The fragment subscribes to `viewModel.searchCriteria` and `viewModel.results` with `this`, the fragment itself, as lifecycle owner. The subscribing code probably runs each time the view is created. When the filter opens and then closes, the fragment's view is torn down and rebuilt, but the fragment's own lifecycle never reaches DESTROYED. The first observers therefore stay registered and a second set is added. Every observer calls `requireView()`, so the old ones also act on the new view. An ERROR emission then shows the dialog twice, and each criteria change refills the header and rebuilds the adapter twice.

The fix is to bind both observations to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each view gets exactly one set. I prefer this to calling `removeObservers` manually or guarding against re-subscription, because the lifecycle already tracks when the view goes away.

Any other `observe(this, …)` in this fragment or its base class probably needs the same check.

The test should search, open the filter, cancel it, confirm the four hotels are still listed, then push criteria for an unknown city to force an error. It should assert that exactly one dialog is showing.